Destroying a TIgGasQuantChanger relies on the deprecated Thread.stop and crashes with a null pointer for a default element, whose processor thread is never created. Destroy should work for every element and end the worker thread cleanly, without forcibly killing it.

Right now destroy() calls m_processor.stop() and then m_container.attachQChange(false). A default element returns from Initialize before m_processor exists, so destroy throws a NullPointerException there. Thread.stop is deprecated and can kill the thread mid-update. The run loop is built as two nested while(true) loops: the outer one restarts polling after an interrupt. Because of that, interrupting the thread alone would never end it, and today only stop() does.

I'll add a volatile m_destroyed flag. destroy() sets it, interrupts m_processor if it exists, and detaches the container only when m_container is non-null. Both loops test the flag instead of true. The thread also checks the flag before attachQChange(true), so a destroy that arrives during setup does not leave the container attached. A race is still possible if destroy lands between that check and the attach, and this is probably worth a later look. A test should destroy a default element without an exception, and should confirm that a running changer's thread terminates after destroy.